The Kind generator has no way to use a port in the place where it occurs as a key in maps or sets. The same port on two different subcomponents, or on the root component itself, must count as different occurrences. Lookups must also find a matching occurrence even when that occurrence is built fresh each time.

KindGenerator translates the AADL model, and I need to tie each port to the place where it appears: the subcomponent that owns it, or the root component's own ports. A ConnectionEnd alone cannot tell apart two subcomponents of the same type, because they share the same feature object. So the key has to pair the Context with the port. Connections work from a ConnectedElement, which has a context and a connection end. I will build the key from those two parts at each lookup. A key object never persists, so two keys built separately for the same pair must be equal and hash the same. That means value equality over both fields, written with Objects.hash and Objects.equals so that a null context works for root ports.

I could key on a string such as the context name plus the port name. That loses identity, though, and it could collide across nested scopes. The EMF objects' own equality is enough here. The class is a public static nested class so that code outside KindGenerator can probably build keys too. A test should check that two separately built keys for the same context and port are equal and hash alike. It should also check that null-context keys match each other, and that a null context never equals a subcomponent's context.